The emulator tests each keep their own private reflection helpers: one reads a chat session's shown lines as text, another fetches the open popup menu. The chat and room tests each have their own copy of the lines reader, and the room test's copy reads the lines without locking the session. I want one shared, consistent version of each helper in the emulator harness, so the tests read sessions the same way and stay easy to maintain.

RoomsTest and ChatTest both define a private static `text(Session)`. Each reads the private `lines` Vector of `Session` by reflection and joins element 1 of each line with a newline. The ChatTest copy holds `synchronized (s)` while it iterates, and the RoomsTest copy does not. RoomsTest calls it inside `app.waitFor` while peer messages arrive, so the app can probably be appending to the Vector at the same time. The iterator would then likely fail partway with a concurrent-modification error. MyAccountTest has a similar private `popup()` that calls `currentMenuOrNull` by reflection, and `Emulator.choose` makes the same reflective call inline.

I'll move the synchronized version into `Emulator` as a public static `text`, and move the popup lookup into an instance method `popup()`. `choose` will use that method instead of its own reflection. Then I'll delete the private copies and point every call site at `Emulator.text(...)` or `app.popup()`. The RoomsTest helper `room()` stays as it is. MyAccountTest keeps its overloaded `popup(int, String)`, which is a different helper. The output format must stay identical, one line per entry ending in `\n`. The existing exact-match assertions, such as "ann: lewat msn\n", should keep passing, and the room message wait in RoomsTest should still see "bob: hai ani".